When querying unacknowledged orders fails early (no Android ID, no app ID, an unusable response, a JSON parse error or any other exception), the failure is only logged. The caller's un-acked-order listener never hears about it. Callers need every such failure reported to them on the main thread, with a code and a message.

Today every early exit in this query routine calls ApiClient.logMessage with an empty first argument, -1 and a decoded message. For the generic exception branch, e.message is appended to that text. None of these paths reaches the listener the caller registered for the un-acked order list. So a missing androidId or appId, a response that takes the else branch, a JsonSyntaxException or any other exception all end with no callback. The HTTP failure path in UnAckOrderCallback has a similar gap: it passes the code and message to deliverResult twice. The shared ApiClient helper that takes a code and a message only invokes the generic errorCallback. I want one path, ApiClient.notifyOnMain(code, message), that switches to Dispatchers.Main and fires an UnAckListNotifier.

That helper wraps its work in withContext, so it is probably a suspend function. I still need to confirm that each call site in this routine runs inside a coroutine. The codes and message texts stay the same: -1 here, and response.code and response.message in the callback. Tests should check four things. A blank androidId or appId produces exactly one main-thread notification with -1 and returns without any request. The JSON and generic exception branches notify with -1. A non-successful HTTP response delivers its own code.